The canvas view of the colouring book needs to line up with the rest of the app as it is being reorganised. Today the view holds its colour and outline pixel data, its undo record and the pen-size preference mode under the old helper types and an old preferences holder. Once those move, the view no longer builds. Colouring, undo and the saved pen size must keep working exactly as before, so users see no difference.

ColouringBookView keeps two wrappers around the colour and overlay bitmaps, colorLayer and overlayLayer. Both are built from colorBitmap and overlayBitmap when a picture is set. It also keeps an UndoHistory instance for undo. When it reads the "PenEditorDialogSharePref" preferences to get the default pen size, it passes Prefs.PREFS_MODE as the mode. The surrounding code is changing, so the pixel wrapper is now BitmapPixels, the undo store is UndoManager, and the preferences mode is PenEditorDialog.prefMode. The view has to follow or it won't compile. Taking the mode from PenEditorDialog also probably means the pen dialog and the view open that preferences file the same way, which is what we want for the shared pen size.

My plan is a straight rename in place. I keep the field names colorLayer, overlayLayer and undoHistory so that every call site in the view stays the same. That only works if BitmapPixels and UndoManager expose the same constructor and methods the view already calls, so I still need to check each use, such as the fill and undo calls, against the new types. I also need to check that prefMode is a static integer mode that getSharedPreferences accepts. I want a test that confirms a flood fill still writes into colorBitmap through colorLayer, that undo restores the previous drawing, and that the stored pen size of 0 still leads to the default of 10 being written.